Two test classes each repeat the same low-level Robolectric steps to take the network away and later restore it. Each offline test should be able to cut the network and restore it in one short, readable step, so new offline tests don't copy the boilerplate again.

Right now withoutNetworkOnlyReloadShowsUntilTheNetworkIsBack in MainDelegateActivityTest, and theOfflineNoticeGoesWhenTheAccountLoadsOnReturn in FinancialAccountActivityTest, each build a ConnectivityManager shadow. Each saves the current activeNetworkInfo, sets it to null, and later sets the saved value back. That needs the ConnectivityManager import in both files, and shadowOf as well in the financial test. The saved network and the shadow must stay in scope until the restore call, so the detail spreads across the test body.

Both classes probably inherit from AppTest, since the financial one extends PaymentsTest. So I'll put a helper there beside the existing location toggle. It captures the active network, clears it, and returns a closure that restores the same value. Returning a closure, rather than adding a separate on/off pair, keeps the saved network private and ties each restore to its own capture. The tests should behave the same as before: notice visible while offline, gone after the network is back and the reload or resume happens. The imports the tests no longer need get dropped.